Several test classes for the mkv wrappers, among them the transaction, record, pattern, supply and subscribe-manager tests, each repeat the same setup and teardown. Each starts the test host, publishes the "Order" type and stops the host afterwards, and some also keep their own record helper and listener. The setup should live in one shared place so that the tests stay consistent and short, and a change to the fixture needs making only once.

Today TransactionsTest keeps its own Injector. In a @BeforeEach it calls TestHost.start(), publishes the "Order" type from TypesTest.FIELDS and TypesTest.TYPES, and then creates the record "ORD.1" without publishing it. An @AfterEach calls TestHost.stop(). RecordsTest, PatternsTest, SubscribeManagerTest and SuppliesTest carry near-copies of this, often with a `heard` list, an MkvRecordListener and a helper that creates and publishes a record. I am putting that into a common base class, OrderFixture. It will own the protected injector, the start and stop lifecycle with the Order type published, `heard`, `listener`, and a `record(name)` helper that publishes. A base class fits JUnit 5 here, because a superclass's @BeforeEach runs before the subclass's, so the injector is ready when the subclass setup runs.

In TransactionsTest I keep only what is particular to it, a @BeforeEach named createRecord. It must not share a name with the base method, or it would override it and the host would never start. The record must stay unpublished, so I still go through IMkvRecordFactory directly and do not use the publishing helper. The transaction tests probably depend on that state, and they should keep passing with the same results and exceptions as before.